Saving answers and submitting exercises passes results around in a project-specific ApiResponse wrapper. Retrofit's own response type already carries the same status code and success information. Keeping the separate wrapper means every answer-sync path uses a type that does not match what the network layer returns. It also ties these view models to a class we want to stop depending on. The answer-sync contract and every exercise view model that saves or submits answers should use Retrofit's response type directly, with no change in behaviour.

In this view model, AnswerSync's createSaveObservable is overridden to return an Observable of ApiResponse<Void>, which comes from incrExerciseForce on ExerciseApi. refresh() takes answerSync.buildSaveObservable() and flatMaps it into fetchExerciseSheet. That method ignores its response argument and calls submitExerciseAnswerType. markExerciseFinished sets the exercise status to 1 and posts ResourceStatus(1). The only links to ApiResponse are the import and these type signatures.

The base AnswerSync is moving its abstract createSaveObservable and buildSaveObservable to retrofit2.Response<Void>. Its empty-queue path will return Response.success(null), and handleSaveResponse already reads code() and builds HttpException from the response. So this subclass has to follow, or the override no longer matches. I'll swap the import and change the override, the Observable in refresh(), and both helper parameters to Response. I'm keeping the raw Response in refresh and the helpers, the same shape as the raw ApiResponse used today. That keeps the change mechanical, and neither helper reads the value. The other ExerciseViewModel variants and SplitAnswerSync need the same edit.

Whether ExerciseApi.incrExerciseForce returns Observable<Response<Void>> still needs a look, or this override won't compile. The same goes for the submit endpoints reached through flatMap elsewhere. A test should pin down that refresh still posts ResourceStatus(0) and then ResourceStatus(1), and that the exercise status becomes 1 after a successful save-then-fetch. It should also show that an empty pending queue still goes on to the sheet fetch.